Failures in the async downloader reach the listener on the background worker thread. This covers validation failures (null or empty path, a non-positive thread count, null or empty save path), an unknown content length, and exceptions such as a bad URL. Per-range progress and errors are already delivered on the thread that created the downloader. A listener that touches the UI in its failure callback can therefore break. All failures should arrive on the creating thread, consistent with the other callbacks.

Right now the `Download` runnable runs on a worker thread and walks the checks in the order path, downThread, savePath, as DownFile does. When a check fails, it calls `loadListen.loadDeafalt(...)` directly, and the comment there says so. The same happens when `length <= 0` and in the catch block that forwards `e.getMessage()`. The ranges post their events through `handler`, which probably belongs to the creating thread. So the listener sees two threading contracts in one class, and the failure path is the one most likely to update a view from the wrong thread.

I could wrap each call site in its own post, but there are seven of them. One private helper on the outer class that does `handler.obtainMessage(LOAD_DEAFALT, message).sendToTarget()` keeps each call site to one line. It also matches how the ranges report. I'll keep the `loadListen != null` guards at the call sites so no message is queued when nobody listens. I also need to check that the handler's `handleMessage` actually has a `LOAD_DEAFALT` case that casts `obj` to a String and calls the listener, with a null check there too. The exception message can be null, so the handler has to pass a null string through without tripping. I'll update the comment to say failures now go through the Handler.

A test should construct the downloader on a looper thread with an empty path, a zero thread count, or a malformed URL. It should then assert that `loadDeafalt` fires exactly once, on that looper thread, with the expected text such as "path is empty" or "downThread<=0".